The multiple-choice answer editor has names that say the opposite of what the code does, which makes it hard to maintain. The method called "show" for the picture picker actually hides it, and the "hide" one shows it. The javadoc on onResume describes the reverse of the real behaviour. createCard's parameters are called cardId and id, but they carry a position and a card id. The inner answer type and several locals have vague or wrong names. Please make the names and comments match what the code does, and leave the behaviour exactly as it is.

The fragment keeps the user's choices as instances of a private inner class, CardTypeAnswer, which holds a text and a correct flag. It shows them in a ListView through an ArrayAdapter built on the same list. Almost everything in the file works with this type: adding, editing, deleting, parsing the ten columns of TableCardTypeMc, and saving or restoring state. The name is misleading because these objects are selections inside one multiple-choice card, not answers for a card type. I will rename the class to McSelection and update every generic argument, constructor call and signature. The class is private, so no other file can refer to it.

The worse problem is the picture picker. showPictureSelection calls transaction.hide and hidePictureSelection calls transaction.show. updatePictureSelection calls hidePictureSelection when hasPicture() is true, so the picker is actually shown when an image exists and hidden otherwise. The onResume javadoc says the reverse. I want the names to state what happens and the behaviour to stay the same. So I will swap the two method names, swap the calls in updatePictureSelection, and correct the javadoc. Changing only the comment would leave each method name contradicting its body. Swapping only the bodies would have the same visible effect, but I'd rather keep each transaction call under its honest name. Either way, the net behaviour must be the same as today. Any other callers of these two methods need a look, to confirm each one still gets the same effect after the swap.

createCard has the same kind of mismatch. Its first parameter, cardId, is used as a position: when it is null, it is filled from database.getMaxPositionInDeck(deckId) plus one. The int id parameter becomes cardTypeId in update mode. I will rename them to position and cardId and rename lastInsertCardId to maxPosition. Callers pass these arguments by position, so they are not affected, but I should check each call site to confirm it already passes the position first and the card id third.

The four locals near the end of createCard are customDeckId_, isTestCard_, isActive_ and source. They are handed positionally to the TableCardTypeMc constructor after the ten correct flags, and the comment already warns that order matters. Judging by the constructor's slots, they are probably an image id, correct and incorrect counters, and an image reference. Before I rename them to imageId_, correctCount_, incorrectCount_ and imageReference, I need to check the constructor's parameter list. Their values (null, 0, 0, null) and the argument order stay exactly the same. Only the names change, so nothing written to the table changes.

Some smaller cleanups fit the same goal. In restoreSelections, list1 and list2 become texts and correctFlags. The loop still runs over texts.size(), so the extra flag entry that is saved when the list is empty is still ignored. In the delete listener, the string from resources.getString is wrapped in a needless new String(...), which I will drop. The string content does not change.

Tests should pin down that behaviour is unchanged. With an image present, the picture selection fragment must end up shown after onResume. Without one, it must end up hidden. createCard in insert mode must give a null card type id, and with a null position it must give the deck's maximum position plus one. In update mode it must carry the given card id. The trailing fields must still be null, 0, 0, null. Saving and restoring must round-trip the texts and correct flags, including the empty-list case.